Across the app, shared preferences are opened with a bare 0 as the mode, so the private mode has to be spelled out in comments. Readers should see the intended mode directly at each call, and the code should stay clear without those explanations.

Right now this fragment caches the profile as JSON under "login_dtl" in the "skidata_app" preferences. It calls getSharedPreferences with the literal 0. The comment above it explains that 0 means MODE_PRIVATE and that commit() writes synchronously. The other fragments that touch "emkit_info" and "DolphinsApp" do the same thing, sometimes with a trailing "0 - for private mode" note. The magic number forces those comments to exist, and a reader has to trust them.

I am replacing 0 with Context.MODE_PRIVATE. It has the same value, so the preference files and keys behave exactly as before. I am adding the android.content.Context import here, and in any other file that lacks it. The mode half of the comment becomes redundant, so I am keeping only the note about commit(). Other call sites still carry their "0 - for private mode" notes, which probably deserve a later cleanup. Since behaviour is unchanged, a test only needs to show that "login_dtl" is still written and read back from "skidata_app".